isPopWithPC misses pop instructions whose register list holds a single register, such as "pop {pc}". It only detects pc when a comma comes before it, so a lone-pc pop is not recognised as a function return. Any pop that ends with pc should be detected.

Right now isPopWithPC splits the objdump text on whitespace and, for a "pop" opcode, finds the last comma. It takes the text between that comma and the final character, which it assumes is the closing brace, and compares the trimmed result with "pc". For "pop {pc}" there is no comma, so lastIndexOf returns -1. The `>0` guard then fails, and the method falls through instead of reporting a pc pop. The fix is to treat the opening brace as a separator too. I take whichever of the last ',' or last '{' sits further right, which picks the comma for multi-register lists and the brace for single-register ones.

I keep the rest as it is: the bounds check, and the substring that drops the last character. One quirk stays. The substring runs on the trimmed string but ends at the untrimmed length, so padded input still needs care. A test should pin down "pop {pc}" returning true, "pop {r4, pc}" still returning true, and "pop {r4}" and "pop {lr}" returning false.